The page interceptors still compile against the old interceptor and request packages: the NetInterceptor/InterceptChain interface and the HttpRequest type. The network layer now exposes its interceptor contract and request type under new names. BaseInterceptor and its subclasses have to follow that API, or they no longer build or plug into the network layer.

BaseInterceptor implements NetInterceptor. It takes NetInterceptor.InterceptChain in intercept, which returns null so subclasses can override it. Its isMtopRequest takes an HttpRequest and reads request.getUrl().getPath(). The network layer now provides netinterceptor.Interceptor with a nested Chain, and netrequest.Request, whose URL accessor is getHttpUrl().path(). The proxy, purchase and studio interceptors are moving to the same types, so the base class has to change along with them. Otherwise the subclasses' @Override on intercept(Interceptor.Chain) would not match.

I will switch the imports, the implemented interface and the parameter types, and use getHttpUrl().path() in the path check. Behavior should stay the same: the match is still on an exact "user-agent" key containing "MTOPSDK", or a path containing "mtop". A test should pin down both branches of that check and confirm that the base intercept still returns null.